Several lifecycle and resource problems need fixing in the base game activity. An action passed to doWhenResumed from a background thread while the activity is resuming can be stuck in the queue until the next resume. Actions can also run between onStart and onResume, ahead of older queued actions. Choosing a locale changes the system-wide resources configuration instead of a private copy. Writing a saved document leaks the file descriptor and stream if the write fails. The audio and input device scheduler threads keep running after the activity is destroyed. Each should behave correctly and release what it holds.

doWhenResumed builds an entry, issues a store-store fence and calls queue.offer. onResume sets `resumed` to true and then drains resumeQueue. Nothing orders these two steps against a call on another thread, so an entry can be offered just after the drain finishes. It then waits for the next resume, which may never come. I will set `resumed` inside a synchronized block on the queue in onResume. In doWhenResumed I will test `resumed` and offer under the same lock. If the flag is already true, the entry is not queued and doWhenResumed(onUiThread, action) runs it straight away. The lock covers only the flag and the offer, not the drain, so a queued action that calls doWhenResumed again does not deadlock. `resumed` also becomes volatile so that reads outside the lock see the new value. onStart sets `resumed` to true too. Its comment says actions run immediately from onStart on while older entries wait for the onResume drain. That lets a newer action run before older queued ones, which breaks the offered-order promise in onResume, so I will remove that assignment.

The locale code reads Resources.getSystem().getConfiguration() and later calls setLocale on it. That changes the system resources' own configuration object. Wrapping it in new Configuration(...) keeps the change local, and reading getLocales() from the copy gives the same values as before.

When a document is written back, openFileDescriptor and the FileOutputStream are closed by hand after write. If write throws, neither is closed. A try-with-resources that holds both closes them in reverse order on every path. The existing IOException catch stays as it is, and `written` is set only after a successful write. Another file needs the same treatment for its log writer.

onDestroy removes the thermal listener but never stops the executors behind audioDeviceMonitor.scheduler and inputDeviceDetector.handler, which are made in onCreate. Each time the activity is recreated, more threads are left running. I will call shutdown on both services before super.onDestroy(). One case still needs a look: onCreate can stop early, and a subclass's onDestroy does not yet allow for a null audio manager after a version mismatch. I need to confirm that these two fields are always set before any early return, or they will need null checks.

Tests should call doWhenResumed from another thread while onResume is running and check that each action runs exactly once and none is left in the queue. An action queued before onStart should run before one offered between onStart and onResume. The system Configuration's locales should be unchanged after a locale is chosen. A failing document write should still close its descriptor. Both executors should report isShutdown after onDestroy.